The count-search-job use case is moving out of the app's notifications domain into the shared consumer search-job core module. The single-hit detail screen for push notifications still depends on the old app-level class, so it needs to follow the move and keep reporting the search job count correctly.

Today SingleHitDetailViewModelImpl imports CountSearchJobUseCase from the app's domain.notifications package. In onDetach it reads countSearchJobUseCase.count and passes it to trackingService.backToListOfHits, before alternativeService.releaseMemory() drops the cached alternatives. The shared use case in ch.welnezo.core.consumer.searchjob probably exposes the value through a getCount() method rather than a Kotlin property, so the call has to become getCount(). I keep the rest as it is: the order (track first, then release memory) and the comments explaining it.

Other code that wires this view model must move to the core import too. That includes the SingleHitDetailModule, the services file under pushnotification.detail.services and the injection component. The old app-level class probably has more callers that still need a look. A test should check that detaching calls backToListOfHits with the value from getCount() before releaseMemory() runs.